Editing or deleting a single transaction does not reliably affect that transaction. A goal transaction edit is aimed at the goals table and keyed by the goal's id. Deleting a transaction removes whichever row has the goal's id. Budget transactions have the same problem: they are keyed by the budget id, and edits write a goal column. Changing the PIN also stops working once the stored PIN row no longer has id 1, for example after the PIN has been removed and set again. Each edit or delete should touch exactly the intended record, and a PIN change should always replace the stored PIN.

In the helper, the goal transaction update builds its content values and then calls update on GOAL_TABLE_NAME, keyed by transaction.getGoalID(). At best it fails inside the catch block, because those columns probably don't all exist on the goals table. At worst it writes into a goal row. The transaction delete hits the right table, TRANSACTION_TABLE_NAME, but uses getGoalID() as the row id, so it removes an unrelated transaction whose id happens to equal the goal's. The budget transaction update puts a "GOALID" value into BUDGET_TRANS_NAME and keys on getBudgetID(). The budget transaction delete makes the same key mistake. The cause is the same in every case: the parent's id is used where the row's own id is needed.

For each of these I switch the key to the record's own id: getTransactionID() for transactions and getBudgetTransactionID() for budget transactions. The goal transaction update also moves to TRANSACTION_TABLE_NAME. The budget transaction update writes "BUDGETID" in place of "GOALID". I still need to check that the budget transaction table's schema really names that column BUDGETID, and that both model classes carry their own id when they are loaded from a cursor. If they don't, the new keys are zero and match nothing.

The PIN update hardcodes "id = ?" with "1". Ids probably autoincrement, so after the PIN is deleted and inserted again its row is no longer 1, and the update silently changes nothing. I could look up the current id first, but the table is meant to hold a single PIN. Updating with a null where clause rewrites every stored PIN row, which keeps them consistent even if a stray extra row exists. The check in EnterPinCodeActivity compares against the stored hash and lets the last row win. Updating every row means that answer doesn't depend on which row is last.

Tests should pin down several behaviours. Editing one of several transactions under the same goal changes only that transaction and leaves the goal row alone. Deleting a transaction removes that row and no other. The budget transaction cases need the same checks. For the PIN, the test should set a PIN, remove it, set it again, change it, and then show that only the new PIN is accepted. The test should also confirm that the table still holds one row with the new hash.